On the cashier screen, when both Alipay and balance are offered, the order can be charged to balance while the Alipay option is the one shown ticked. The tick has to match the way that will actually be charged. Separately, when a payment request fails, the order stays locked, so the user cannot simply try again. The failure should release the order. Also, during a balance payment no progress indicator appears, even though the screen is meant to wait on the request. Users need a truthful selection, a visible wait, and a retryable order after a failure.

When the activity sets up each offered pay way, both the Alipay branch and the balance branch assign `mCurrentPayWay` as the "default". Whichever runs last wins. The Alipay branch sets `mAlipaySelected` to `pay_way_selected`, but the balance branch never touches any tick image. If balance is processed after Alipay, `mCurrentPayWay` becomes `BLAN` while the Alipay tick still shows as chosen. The user sees one method and pays with another. I want each branch to tick its own row and untick the other, so the visuals follow the last assignment whatever the order. I considered computing the default once after the loop, but the branches already own the default decision, and pairing the tick with the assignment is the smallest consistent fix. The WeChat and CMB rows probably deserve the same treatment later. For now I only touch the two rows that compete in this switch.

In the balance pay path a `ProgressDialog` is built and made non-cancelable, but `show()` is never called. The later `dismiss()` calls therefore act on a dialog that never appeared. I'll show it right after construction.

On failure, the payment callbacks only toast the error and call `initialListener()` (the balance one also dismisses its dialog). The order the screen locked for payment is never released, so a retry is likely rejected. I'll call the existing `unlockStoreOrder(mOrderId)` in the balance failure handler and in the other three payment failure handlers, before re-arming the listeners. I still need to check that unlocking an order that may never have been locked is harmless on the server side.

The test should open the cashier with balance available. It should assert that the `pay_gate_balan_select` image was created from `pay_way_selected` and `pay_gate_a_select` from `pay_way_unselected`, and then confirm that paying reaches the success page with the paid price.